The view models use several different helpers to start network requests, including launch, request, requestWithCallbacks, launchRequest and launchRequestState. They also reach the network layer in two ways, through getter calls and through other forms, and ResultState is imported from different packages. This makes the request code hard to read and hard to keep consistent. Every view model should make requests the same way. The order view model should be brought into line with the others.

Today RequestOrderViewModel mixes styles. getVsaExpressInfo, getVsaOrderRefundReason, orderConfirm and orderRefund go through the launch extension from com.dravalia.app.ext and pass an apiService call plus a LiveData. getVsaOrderList already uses request, but it reaches the repository through getHttpRequestCoroutine(). The other request view models show the same scatter: requestWithCallbacks, launchRequest and launchRequestState, with ResultState imported from resultstate, result or state. The direction is a single overloaded request extension plus property-style access, httpRequestCoroutine and apiService. That is the path I take here, rather than keeping launch as a thin alias, which would leave two names for one thing.

In this file I switch the four launch calls to request with the same lambda and LiveData arguments. I replace getHttpRequestCoroutine() with httpRequestCoroutine, drop the launch import, and import httpRequestCoroutine. I still need to confirm that request has an overload taking a suspend block and a MutableLiveData of ResultState, and that its showDialog default matches what launch did. If it doesn't, the loading dialogs on these screens change. getVsaOrderList should keep advancing page only in its success block. Other view models and the ext file need the same migration. A test should check that each of these calls still posts success and error states to its LiveData, and that a failed order-list load leaves page unchanged.